The customer UI code builds serial descriptors through one general builder call, and class descriptors need to come out of it properly. A call with StructureKind.CLASS should give a real class descriptor built from the caller's element builder. Other kinds should keep their current behaviour.

Code under app.ui.customer (CustomerLambda, according to the doc comment I am writing) expects a descriptor builder that takes a serial name, a SerialKind, an array of type-parameter descriptors and an untyped Kotlin Lambda. This file has nothing under that name. I am adding a buildDescriptor function that checks the kind. For StructureKind.CLASS it calls buildClassSerialDescriptor, spreading typeParameters and casting the lambda to a (ClassSerialDescriptorBuilder) -> Unit builderAction. I chose this route because the general buildSerialDescriptor probably refuses CLASS and wants callers to use the class builder. That still needs checking. Every other kind goes straight to buildSerialDescriptor with the same arguments.

The cast does not check the lambda's parameter type, so I suppress the unchecked warning. If the lambda's receiver type is wrong, it will fail only when it is invoked. Tests should cover three things. A CLASS call should return a descriptor with the elements the builder adds and the right serial name. A non-CLASS kind should still go through buildSerialDescriptor. Type parameters should be passed along in both cases.